The "praised me" message list test only checks that a single praised discussion appears, so nothing confirms how the list is ordered. When several praises arrive, the newest one should be listed first. The test should prove that ordering, so a user sees the most recent praise at the top.

Right now readPraisedMe has 阿飞 praise a discussion via afeiActs("点赞"). It opens the push for ActivityPraiseMeList, checks that "哪个门派适合新手" is shown, and takes a screenshot. With only one entry, ordering can't be observed. I'll add a second, newer praise. Through the server I post "求带刷副本" as 1001, log in as 1003 (糖糖), and wait until UserDao reports that user as current. Then I toggle a praise on the new discussion and wait for 1001 to get a push containing "糖糖 赞了你". After that I log back in as 小鱼 before opening the list.

To pin the order I compare the window y-coordinates of the two text views. The newer entry must sit above the older one. Comparing positions checks what the user actually sees, so I prefer it to inspecting the adapter. The screenshot still runs last, so it now captures both entries. One thing still needs a look: whether the list actually sorts newest first, or whether this assertion exposes an ordering bug.